The activity that drives new-user registration has hard-coded "magic" values. Its API-level annotation is a bare number, and the action id it reacts to in the dialog callback is a duplicated string literal. Both are easy to mistype and can silently drift from the fragment that sends the id. These should refer to the existing named definitions, and the behaviour should stay the same.

Right now OIBActivityNewUser carries @TargetApi(13), and onOKAction compares actionId against the literal "ACTION_NEW_USER_PROFILE_UPDATED" before it starts OIBActivitySubscription with EXTRA_NEW_USER set to true. If the id sent on the fragment side is ever renamed, that comparison fails quietly and the user is never moved on to subscription. I want to compare against NewUserProfileFragment.ACTION_NEW_USER_PROFILE_UPDATED. That keeps a single source of truth. I still need to confirm that the constant holds exactly the same string, so the match behaves as before.

For the annotation, 13 corresponds to Build.VERSION_CODES.HONEYCOMB_MR2, so naming it changes nothing at runtime. It only needs the android.os.Build import. I'm doing the same cleanup elsewhere: the flow activity gets HONEYCOMB_MR2, TermAndConditionFragment gets HONEYCOMB_MR1 for 12, the login activity gets KITKAT for 19, and the "500" checks use SYSTEM_INTERNAL_ERROR. A test should check that confirming the profile-updated dialog still opens the subscription screen with the new-user extra, and that other action ids are still ignored.